The binding classes compare variable ids against bare numbers such as 3 for the handler. If the generated BR ids shift, say when a variable is added, these classes break without any warning. They should follow the named BR ids, so renumbering cannot break bindings.

At present, setVariable in ActivityRepairDetailBindingImpl checks `3 == variableId` before calling setHandler with the RepairDetailActivity. setHandler also calls notifyPropertyChanged(3). The 3 is assumed to be BR.handler, but nothing ties the two together. The comment only claims it. If BR is regenerated with a different ordering, a handler set through setVariable is refused and false is returned. Observers would also be told about the wrong property. Using com.zenvivex.benefiter.BR.handler in both places keeps the check and the notification in step with whatever id BR assigns. I use the fully qualified name so I don't need a new import.

The same literal pattern appears in other bindings: 1 for data, 3 for handler, 21 for success, 50 for isValidity. Each of those moves to its BR field in the same way. The comment saying "3 is the generated id" becomes stale and needs rewording. A test should call setVariable(BR.handler, activity) and expect true. It should also expect false for an unrelated id, and confirm that a property-change callback receives BR.handler.